There is no way today to start a message from a person's profile in the conference app. When I'm viewing someone's details, I should be able to tap "send message" and get the Send Message screen with that person already filled in as recipient. After I enter a subject and body and send, I should see a confirmation, and the message should show up in their inbox. This matters because reaching out from a profile is the natural place to contact someone.

Right now the messages test suite covers sending and foldering, but nothing links the profile screen (PeopleDescription, which is reached after GetPersonDetailsTask loads a person) to Sendmessage. I want a send button with id sendmessage on the profile. Tapping it should open Sendmessage with the recipient already set, so the toname field shows the person's name and the title reads "Send Message". Reusing the existing Sendmessage screen seems better than building a separate compose view, as long as it can take a preset recipient through the launching intent. The profile screen probably has to pass the person's id and display name along. I still need to check how Sendmessage currently picks its recipient.

The test logs in as alice and loads person "2" via GetPersonDetailsTask. It follows through to PeopleDescription and taps the button, then checks the title and the "Bob Brown" recipient. It types a subject and body, sends, and expects the "Message successfully sent" dialog. It then reads the Store directly to check that the body landed in owner 2's Inbox under that subject. That ties the sent message to the right recipient, not just to the UI message. The layout for the profile needs the new view, and the backend stub behind Store must accept the send.